On the water map screen, the "other" legend lists the same entry once for every marker of that kind. Intakes, pens, large wells, retaining walls and drops each repeat, so the legend fills with duplicates. Under "nearby", the lake entry starts out checked even though lake markers start out hidden, so the checkbox and the map disagree. Also, the map view does not follow the activity's resume, pause and destroy, and location keeps running after the screen closes. Each legend entry should appear once with a correct initial state, and the map and location should stop with the screen.

Right now, each time a point of interest is turned into a marker, the type branch adds a legend entry. For INTAKE, QUANSH, DAKJ, DANGQ and DIESH it calls otherList.add with a new Legend every time. So twenty intakes give twenty identical "jinshuikou" rows in the "other" legend. Other categories already go through addElementToList, passing a name list alongside the legend list. That helper probably skips an entry whose name is already recorded, which is why those legends don't repeat. The "other" group just never used it.

The clean fix is to route the five "other" types through the same helper with a companion otherNameList, matching how waterResourcesList and secondaryList are built. I could dedupe otherList afterwards or check contains on Legend. But that would need Legend equality semantics I'd have to check. It would also put a second dedup mechanism next to an existing one. I still need to confirm that otherNameList is declared as a field next to the other name lists and is cleared wherever otherList is reset. Otherwise a reload would either keep stale names and drop entries, or fail to compile.

The lake branch has a related inconsistency. Its markers are created with setVisible(false), and the water-resources legend entry is added unchecked. But the "nearby" (secondaryList) entry is added with true, so that legend shows lakes as on while nothing is drawn. Passing false makes the initial checkbox match what is on the map. There is an edge case in the helper: if a name is already present, the first call's flag wins. Since every lake call now passes false, there is no conflict.

Separately, the activity never forwards lifecycle events to mMapView. The map SDK's MapView expects onResume, onPause and onDestroy to be called from the host. Without them, rendering isn't paused in the background and native resources aren't released. I'll add those overrides after onCreate. In onDestroy I'll also stop and destroy mlocationClient, with a null check, because it may never have been created if location wasn't started. I should check whether onSaveInstanceState already forwards to mMapView, since initData takes savedInstanceState and the map probably restores from it. I also need to make sure no existing onResume, onPause or onDestroy override elsewhere in the class would clash with these.

For verification, a test or manual check should load data with several markers of each "other" type. It should confirm that each name appears exactly once in otherList, and that each name's list holds exactly one entry. It should also check that the lake entry in secondaryList is unchecked while lake markers are invisible. Finally, it should confirm that leaving the activity stops location updates and that reopening it does not crash the map or duplicate legend rows.